The amenity "see more" presenter, AmenityListMorePresenter, and several sibling presenters refer to helpers and types only through short, meaningless names. Examples are `j_2`, `q.a` and `f.a.b_2`, and a reactive operator is simply called `.a(...)`. Nobody can tell at a glance which null check, unit value or stream operator is meant. That makes the presenters hard to review and hard to debug, and it ties the code to library symbols nobody recognises. The presenters should use the standard, readable Kotlin runtime and RxJava names. Their behaviour must stay exactly the same.

Right now AmenityListMorePresenter imports `i.q` and `i.u.d.j_2`, and it uses them for everything Kotlin interop needs. `j_2.b(bundle, "bundle")` guards the `onCreate` parameter. `j_2.c("amenityUnit")`, `j_2.c("router")` and `j_2.c("authUnit")` fire when a late-initialised field is still null. `j_2.a()` with no arguments fires when `categoryId`, the amenity list, `credentials` or the last `subscription` is null. `j_2.a(loginRequest, "...")` with two arguments asserts that an expression result is not null. Every lambda passed to `createRequest$default` ends with `return q.a`. In `onTokenExpired` the relogin stream is typed `f.a.b_2`, and `.a(IgnoreErrorConsumer.instance)` is chained onto it. What these names stand for is unclear from the names themselves, and that opacity is the whole problem.

I want each one to be the real symbol it behaves as. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`. `j_2.c` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Zero-argument `j_2.a()` becomes `Intrinsics.throwNpe`, and the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`. `q.a` becomes `Unit.INSTANCE`. The stream type becomes `io.reactivex.Completable`, and the operator taking an error consumer becomes `doOnError`. I considered swapping in plain Java checks such as `Objects.requireNonNull`, or adding a small local helper class. Both would change exception types and messages. The lambdas also have to keep returning a Kotlin `Unit`, because `createRequest$default` on RequestPresenter takes Kotlin function types. Using Kotlin's own `Intrinsics` and `Unit` keeps the semantics identical and matches the other Kotlin-facing code.

The main trap is the overloaded `j_2.a`. I have to decide by argument count, not by name. The zero-argument call throws unconditionally right before `throw null`. The two-argument call is an assertion that returns normally. Mixing them up would either always crash or silently skip a check. The `.a(...)` on the login Completable is also ambiguous in isolation. The argument is `IgnoreErrorConsumer.instance`, and the check message mentions "Error de ReToken", so `doOnError` is the operator that fits. I keep every `throw null` after the throwing helpers, because the Java compiler does not know those helpers always throw. The message strings, including the ellipsis character, stay byte-for-byte as they are.

Control flow stays the same. `onTokenExpired` still checks `storedAuthUnit` and `authUnit`, and still requires `credentials`. It logs in with `credentials[0]` and `credentials[1]`, and on completion re-executes the stored `subscription` with `true`. `showTokenExpiredError` still logs out and removes the `LoginScreen` through `getRouter()`. `getRouter` still throws for an unset router and otherwise returns it.

The same substitution applies to the sibling presenters, which follow the identical pattern: AmenityListPresenter, ProfileResidentPresenter and PayMaintenanceFeePresenter. ProfileResidentPresenter also has `Flowable`, `doOnNext`, the `Consumer` override `accept`, and the function types `Function0` and `Function1`. PayMaintenanceFeePresenter brings in `Single`, `Completable`, `CompletableSource`, `Function` and `Lambda`. Other presenters probably need the same treatment. I still need to search the project for any remaining `j_2`, `q.a` or `f.a.` references, so the old short names can be dropped entirely from the build.

A test should pin down behaviour, not names. Calling `onCreate` with a null bundle should raise the parameter-null exception naming "bundle". Calling `openAmenityDetail` or `getRouter` before `router` is set should raise the uninitialised-property exception naming "router". A successful amenity response should reach `showAmenities` with its list. On token expiry, a successful login should re-run the last request forced with `true`, and a login error should go through `IgnoreErrorConsumer` without crashing the presenter.